In the car-choosing list adapter, the item binding code casts the result of `holder.getView(R.id.iv_flag)` to `ImageView` when it does not need to. This adds clutter and lint noise. The lookup should read cleanly without the cast, and the adapter should behave exactly as it does now.

Inside `convert` of the `CommonAdapter` for `BanCarChooseBean.DataBean.ListBean`, I fetch the flag icon with `(ImageView) holder.getView(R.id.iv_flag)`. Then I toggle its visibility and the `item_con` background depending on `isChoose()`. The explicit cast is probably redundant, because `ViewHolder.getView` is probably generic and infers its return type from the assignment target. I still need to check the holder class to confirm that. If so, dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. I'm choosing this over wrapping it in a helper or using `findViewById`, since the holder already caches views.

The same redundant cast pattern appears in `OtherCarSchedualFragment` for the `NoScrollGridView` lookup, so I'll clean that up alongside this one for consistency. Nothing needs a new test. The existing behaviour to keep is that chosen items show the flag and get the rounded background, and that unchanged visibility logic should still hold.